When the base plate dialog hits an error and the app goes to the background and comes back before the user confirms the alert, a second identical error alert appears on top of the first. Returning from the background should leave just the one alert, and confirming it should still deliver the server's error result.

In NUIBasePlateDialog, uiStateJob collects the view model's UI state. On NUIBasePlateUiState.Error it calls displayErrorDialog with the state's error. The collection probably restarts on every start. The view model still holds the same Error state, so that state is delivered again and another alert is shown. The first alert never went away, because a dialog stays up while the host is stopped. I'll keep a reference to the last Error state I showed and skip the display when the incoming one is the same object, using identity rather than equality. A fresh error emitted later, even one with equal content, is then still shown. Clearing the state in the view model would be another option, but it would change what other observers see.

The test should show plate group 9 and run onStop then onStart on the dialog before confirming. It should then assert that exactly one showing NUIAlertDialog exists, click its positive button, and check that the result comes back with error code 404001.